Several test classes each carry their own private copy of the helper that simulates taking a photo with the camera for an image field. The copies have already drifted: one creates the output file's parent directory before writing the JPEG and another does not. The photo-picking step should be defined once, with the more robust behaviour, and every test that needs it should use that single definition.

Today ModulesTest, NewsTest and PioneersTest each declare a private static helper that clicks the image view, picks item 0 in the latest AlertDialog, reads MediaStore.EXTRA_OUTPUT from the started camera intent, writes an 8×8 JPEG there with ImageIO and feeds RESULT_OK back. The ModulesTest copy calls mkdirs on the parent directory first. The NewsTest copy does not, so it probably works only while something else has already created that directory. The PioneersTest copy still needs a look to see which variant it is. TestServer is already the shared home for test utilities such as await, and NewsTest and PioneersTest already call into it, so I am putting one public static version there rather than starting a new base class. I am keeping the mkdirs call, since creating a directory that already exists does no harm and a missing one would make ImageIO.write fail.

Moving the helper means TestServer needs the Activity, Intent, Uri, MediaStore, BufferedImage, File, ImageIO and ShadowAlertDialog imports. Each caller changes to the qualified call and drops the imports it no longer uses, such as Uri, MediaStore and File, while keeping BufferedImage and ImageIO where other code still uses them. No new test is needed. The existing publish and apply tests that pick photos must still pass through the shared helper, including the ones in NewsTest that now get the directory created for them.